The room music playlist screen and its background helpers no longer build. They reach chat-room state, the audio engine and the song database through accessors that no longer match those components. The screen also calls the presenter's save-to-database method by a different name than the one the presenter defines. Bring this code in line with the current chat-room manager and song database APIs, so that picking, playing, loading, adding and deleting songs works exactly as before and the feature compiles again.

When a song is tapped, the activity reads the current playing id from the chat-room manager. If the id is -1, it starts audio mixing with the song's path. Only a return value of 0 records the new id and persists the whole play list. Otherwise it looks up the old song by id. If that song is found, it resets the song's playing flag and progress, saves it, stops mixing and starts the new song under the same success check. All of this goes through getChannelData() and getRtcManager(), which probably no longer line up with what ChatRoomManager exposes. The activity also calls updatePlaySongInDb while the presenter declares updatePlaySongInDB. So the code breaks from naming drift, not from any logic fault.

The fix is mechanical. The activity should use the manager's chatData and rtcManager properties. The presenter method becomes updatePlaySongInDb and writes through SongDatabaseHolder.getSongDao().updateSongs. The load, delete and add helpers switch from SongDatabaseHolder.instance.songDao to getSongDao(), and loading calls getAllSongs. I could keep both names on the presenter, but a stray duplicate adds nothing. While I'm in the presenter, I'll give it loadPlaySongs and deleteSongs wrappers that launch the existing helpers in its scope. Other callers of the old manager accessors elsewhere still need a look.

No behaviour should change. The shared list is still set before the shuffle, and only mode 2 reorders it. A missing old song still means nothing starts. A test should pin down four cases. With nothing playing and a start result of 0, the id is set and the full list is saved. A nonzero start result leaves the id untouched. When the previous song is present, it is reset and saved before the new one starts. Tapping the song that is already playing changes nothing.